The export test for job 60 checks that the chosen invoices' XML files end up zipped in exportData.zip and that a choice with no files is refused. It says nothing about cleaning up the invoice folder afterwards. When no invoicing service is set up, old invoice XML files should be removed from the folder after a retention period, while recent ones stay. Without a check, a regression could silently wipe recent invoices or let the folder grow forever. The test should pin down that only files older than about 90 days are deleted.

The existing test generates invoice XML files (at least two, referred to as a and b), zips a selection, compares the zip entries with the expected list, and confirms that asking for a file that does not exist gives "error Nessun file xml trovato!". It never runs DeleteFattureWorker, so the folder cleanup is untested. I want to extend the same scenario rather than build new fixtures, because the invoices are already on disk in the folder that FileManagerController.getInstance(app).getFatture() returns.

To make one file look stale I set its last-modified time 100 days in the past. That is clearly beyond the 90-day cutoff, so the test does not depend on the exact boundary, though I still need to confirm how the worker compares ages. File b keeps its fresh timestamp and has to survive. I start the worker with the screen and WycashApplication.getAo(app), which probably covers the no-service case, but that needs checking. The worker is asynchronous, so I idle the main Robolectric looper in 20 ms steps and sleep briefly, for up to 500 rounds, until file a is gone. Background work and posted callbacks can then both finish without an unbounded wait.

The final assertion combines both existence checks into one string, "false true". A failure then shows both outcomes at once: the old file is deleted and the recent one is kept. I need to import java.io.File, FileManagerController and DeleteFattureWorker, and update the class Javadoc so it mentions the cleanup. setLastModified is asserted true so the test fails loudly if the timestamp can't be changed.